In GroupMamberActivity, the group-member fetch method takes its group id through a parameter named `Ggid`. The odd capitalized name breaks Java's lowerCamelCase convention and is unclear to readers. The parameter should carry a clear, conventional name, with the paging request behaving exactly as before.

Inside getGroupMemberAPI, `Ggid` is used only once, as the first argument to mRequestAPIManager.getGroupAPIRequest, next to the offset parsed from cPagingNumber and the fixed page size of 10. The name is unclear, and its leading capital makes it look like a type or constant rather than a local parameter. Renaming it to `gid` matches the group-id meaning and Java naming style. The parameter is local to the method, so callers pass values by position and need no edits. The paging logic stays untouched: the appended-zero offset and the page size of 10 that it depends on.

I'm not renaming the class's misspelled "Mamber" here. That name likely appears in the manifest and in intents elsewhere, so changing it would spread well beyond this method. Behaviour is unchanged, so no new test is needed. I'll just confirm the activity compiles and still requests the same group id, offset and size.